In the Truth or Dare panel, the send button of the title-edit dialog fires its confirm action once per tap, so a fast double tap can submit the same edit twice. The sibling edit-key dialog should behave the same way. Both should accept only one confirmation per burst of taps, and the panel's title icon should look the same as it does today.

Right now `TruthOrDarePanel` wires `sendButton` through `bindClickListener` from `app.view`, wrapping an `InputConfirmClick` around an `InputDialogCallback`. `InputDialogClick` does the same thing through `app.ui.setClickListener`. Neither wiring suppresses repeated taps, so a quick double tap probably runs the confirm callback twice. I'll switch both call sites to `setClickDebounced` from `com.zenmelin.oao.ktx`, which already supplies `dpToPxFloat` here. That gives one debounced path instead of patching each of the two helper families. I'm also moving the title's end icon from the `app.view` `setEndDrawable` extension to `ViewTintHelper.setEndDrawable`, and renaming the callback to `TitleInputCallback` so its role is clear. Those changes drop both `app.view` imports.

Several things still need a check. The ktx extension has to resolve in this file, since no import for it is visible. Other users of `InputDialogCallback` must be updated. `endResId` can be 0 when `hasPermission()` fails, so `ViewTintHelper` must treat 0 as "no drawable" the same way the old helper did. A test should pin down that two rapid taps on `sendButton` deliver one confirmation, and that the title shows the edit icon only when permission is granted.